The betting overlay is out of step with the rest of the game code. The two bouncing arrows beside the cost line need to come from the room screen's slot icon set, not an array that now means something else. The packet handling code also needs a public way to look up a bet item by index and to pass in a round's results (indices, values, coins, gold).

When an item is selected, BetScreen's paint draws the cost text and then two copies of icon 3 from GameScreen2.tileIcons. They sit around overlayX + 45 and overlayX + 115, use transforms 4 and 7, and wobble with GameCanvas.gameTick % 3. The "tile" naming in GameScreen2 and BattleMenu is being sorted out: GameScreen2 now gets a tileImages array for menu scenery. Keeping a tileIcons reference here is ambiguous at best, so I point the arrows at GameScreen2.slotIcons[3]. I keep the 13x11 source rectangle and the positions unchanged. I still need to check that slotIcons is filled before the overlay paints and that it holds at least four entries.

The other need is outside access. Callers elsewhere, probably the packet handlers, want to look up a bet item and deliver round results. BetScreen already has itemAt and applyResults, and itemAt is used throughout the class. So I don't rename them. I add thin public static getItem and showRewards methods that just delegate. A test should check that getItem(i) returns the same UnitType as itemAt(i), that showRewards passes its arguments to applyResults unchanged, and that the arrows still render and animate.